On the share screen, the poster preview image should fill a square the width of the screen without being stretched out of shape. Promoter-level users (level "0") tapping the upgrade prompt should land on the app's regular invite screen, the same one other screens open.

loadPreviewImage asks Picasso to resize the image to widthPixels by widthPixels and then calls iF(). That name is unclear and says nothing about how the image should fit the square. For a poster I want the standard centerCrop. It scales the image to cover the whole square and trims the overflow, so the aspect ratio holds and there are no blank bands. centerInside would letterbox the image, and a bare resize would stretch it, so neither fits. previewTarget's callbacks stay as they are; only the fit mode changes.

In the level dialog, level "0" currently opens ShareAppActivity1. The other detail and team screens are moving to ShareAppActivity, so this one should follow. Then every promoter entry point reaches the same invite screen. Whether ShareAppActivity1 can then be deleted, and whether the manifest entries match, still needs a look. The branch logic stays unchanged. Level "0" opens the invite screen and leaves the dialog open. Other levels open WebViewActivity with the upgrade URL for the stored level and dismiss the dialog. A test should check that the preview bitmap is a screen-width square, and that each level routes to the right screen.